The Gson model for a tracking file's fileInfo block drops many keys that the cloud already sends. These include the display name, company, teacher, class, location, note, photo, video, version code and name, and the privacy list. Screens that show a workout's name or photo, such as the dashboard and the workout history screen, have nothing to read. The model should expose these keys the same way as the existing ones. The strings should stay raw, with no defaults, and a missing key should read as null.

The fileInfo class is a plain Gson bean. Every field is a public String tagged with @SerializedName, and each has an accessor in the lowercase get/set naming style, such as getalaFormatVersionName and settype. The class's comments say every value arrives as a String, that callers parse values themselves, and that accessors give no defaults, so an empty string and an absent key stay distinct. Gson skips keys that have no matching field. So dispName, photo, privacy and the rest of the fileInfo payload are silently lost when the response is parsed. The dashboard and the history screen probably take a workout's title from dispName, and they cannot get it through this bean.

I will add the missing keys as String fields tagged with @SerializedName: company, complexNextId, dispName, drand, exampleFormat, location, mclass, note, photo, teacher, versionCode, versionName and video. I will also add privacy as a List<String>, since it arrives as an array. That also means importing java.util.List. Each field gets a getter in the file's existing naming style. I will leave out setters for now because nothing needs to write these fields yet. I will not add a typed parse of versionCode or a default for empty values. That would break the documented contract, where callers expect raw strings and null. For odd names like drand and mclass, I will keep the wire names rather than guess better ones.

Edge cases: a missing privacy key leaves the list null, not empty. An empty string stays "". The callers that read dispName still need a look to make sure they handle null. A test should parse a fileInfo JSON object with all these keys and confirm each getter returns the exact string or list. It should also parse one without the keys and confirm they come back null. The dashboard tests that compare row titles to the cloud's dispName exercise the same path from end to end.